The push-notification permission banner appears at the wrong time. It can collide with the server's banners, or get lost behind them. Today the permission request fires at the same moment as the banner request, whether that comes after onboarding or directly. The permission banner should come after the server banners instead: once they have been opened, skipped or failed to load. It should never compete with them for the screen.

Right now both the direct path (when the welcome screen isn't needed) and the WasCloseWelcomeEvent path call RequestBanners and then RequestPermissions back to back. RequestBanners is asynchronous: doRequest fetches banners and only later navigates to mainBannersFragment. So the permission check races the server banners. The permission checker currently has to detect an already-open banner and wait for it to close. I'd rather sequence things in the view model. RequestPermissions should be issued only from within the banner request, after its outcome is known. That covers every exit: the early return when the current destination is an excluded fragment (the check, which includes TechnicalWorksFragment), the "code_low_tariffs" redirect that shows no banners, the success path after navigating to the banners fragment (or not, if the list is empty), and the error callback.

Alongside this, the push permission checker changes. It no longer special-cases an open banner. It registers a destination listener that navigates to typeForOpen=100 on a destination not offering that deep link, and saves the flag once that banner actually opens. Tests should pin down that RequestPermissions fires exactly once on each of the four banner-request exits. It should not fire before the banners response arrives.